The attachment chip composables, and the voice and chat screens around them, are hard to read and maintain. Calls that forward recomposition flags, the font weight used for section labels and buttons, and the range check behind the upload progress ring all go through short names that say nothing about what they do. Rename these to descriptive identifiers across the affected files, with comments updated to match, so reviewers can follow the code without tracing each helper. Behaviour must not change: restart entry points, label weights and which progress values get a determinate ring all stay the same.

Several places in this file use names I can't read at a glance. The restart entry points (showArchiveListDialog, recomposeArchiveListDialog, showFileRow, showSectionLabel) set bit 0 on the flags and pass the result through kg4.T before calling the composable again. SectionLabel gets its weight from hc1.n. The progress branch of the chip builds an eq1 from new gq1(1, 99, 1), then draws a determinate ring only when 1 <= percent and percent <= range.d. Nothing here is broken. The problem is that a reader has to look up each of these helpers to learn what it is.

My plan is to rename rather than restructure. kg4.T becomes ChangedFlags.updateChangedFlags. The `$changed | 1` stays exactly as it is, so bit 0 is still set, as the doc comment on the restart entry says. hc1 becomes FontWeight, and SectionLabel keeps the same .n instance, so its weight does not change. For the progress check I could drop the range object and compare against the literal 99. But the comment next to the check describes the 1..99 window, and keeping a range object keeps that window visible in the code. So I'll use the standard kotlin.ranges.IntRange(1, 99) and read its upper bound with getLast(), and I need to add that import. The lower bound is still the literal 1 in the condition. Field d of eq1 is probably the last element, because a step of 1 over 1 to 99 gives 99. I still need to confirm that before relying on getLast() matching it.

The same renames run well beyond this file. The restart lambdas for QuotaRow, SpeakActionIcon, VoiceDock, VoiceMenuSheet, VoiceGateDialog, WebSubHint and AttachmentChip all call kg4.T. So does restartVoiceWave, and its comment names kg4.T too. ChatScreenContent and FontFamilies both use hc1, in code and in comments. Every call site and comment needs the new names, or the build breaks and the comments go stale. Other files probably reference the old names as well and still need a search. ChangedFlags.updateChangedFlags and FontWeight have to resolve to the same behaviour as the helpers they replace. I haven't confirmed that yet.

A test should fix the progress ring's boundaries. Null, 0, negative values, 100 and anything above should give the indeterminate ring. 1 and 99 should give the determinate one. A restart test should check that the forwarded flags still have bit 0 set. A text check should confirm SectionLabel and the new-chat and empty-state labels keep their weight.